Several instrumented UI tests (history, favorites, albums) each open the tools tab by looking it up through its content description, and each repeats its own inline 15-second wait for an image's content description to appear. These tests should share one way of doing both, so that they stay short, consistent and easy to keep working.

Today the history test opens the tools screen with onNodeWithContentDescription("工具"). After tapping a post, it polls rule.waitUntil(15_000) until onAllNodesWithContentDescription("水彩港口 第1张") returns nodes. The favorites and album tests copy the same pattern; in the album test it sits inside centreColour. The shared helpers already offer waitText and waitGone, both built on until, but have nothing for content descriptions. So I am adding waitDescription next to them, built on the same until. Each test then calls one line, and the onAllNodesWithContentDescription import moves out of the tests. The fixed 15_000 goes away with it, so I still need to check that until's timeout is generous enough for image decoding.

For the tab click I am switching to rule.tab("工具"). That is probably the shared tab helper, and I need to confirm it matches the bottom-bar item the same way in all three tests. No new test is needed. The existing history, favorites and album tests must still pass: the images load, 返回 navigates back, and the counts "2 条" and "2 组" show again.